Leaving the shop screen misbehaves. Every key press starts another save and another "saving" spinner. The back key also closes the screen right away, before the hints and coins are written. The spinner is never closed when the screen finishes. Reloading the points leaves the earlier spinner on screen as well. Leaving should save exactly once and close the shop only after the save. No spinner should be left behind.

Right now `onKeyDown` calls `loadbackProgress()` on every key and then returns `super.onKeyDown`. For back, the default handling probably finishes the activity at once, racing the background save. Each extra key press starts another dialog and another save thread. That thread writes the answer and money, sleeps one second and calls `finish()`, but never dismisses `progressDialog`. That is probably a leaked-window complaint when the activity goes away. Separately, `loadProgress()` overwrites `mProgressDialog` without dismissing the old one, so a second load stacks spinners.

I'll guard `onKeyDown` with `progressDialog == null`. That only works if `loadbackProgress` assigns `progressDialog`, which I should confirm. I'll return true for `KEYCODE_BACK` so the save, not the framework, ends the activity. Other keys still start the save and fall through to super, because the documented contract is that any key saves. The thread dismisses `progressDialog` after the sleep, right before `finish()`. `loadProgress` dismisses any existing `mProgressDialog` first, and the same guard goes into `ChoiceActivity`. A test should press back repeatedly and confirm one save, one dialog, and finishing only after the write. It should also call `loadProgress` twice and confirm only one spinner stays visible.